In the sub-search list, two things go wrong. First, when a data load fails, the pull-to-refresh indicator and the loading-more state stay stuck. Second, the computed scroll offset is wrong because per-item position records are not kept up to date while the user scrolls. Loading should always end cleanly, and the scroll distance should follow what is actually on screen.

In the load callback, the failure branch calls showFailure on mRecyclerViewLayout but never ends the refresh or the loading-more state. The spinner and the "loading more" flag probably stay stuck, and later loads may be blocked. I'll call refreshComplete and setIsLoadingMore(false) after the if/else, so they run whether the load succeeded or failed. I still need to check that the success branch doesn't already do this in a way that would conflict.

The scroll listener works out the distance by adding up the heights in recordSp, then subtracting the first item's recorded top and adding the top padding. Nothing fills those records as the user scrolls, so items with no record count as zero and the result is wrong. I'll override onScrolled. It takes child 0, finds its adapter position, skips the case where the position is below zero, and updates mCurrentFirstVisibleItem. It then reuses or creates the ItemRecord for that position and stores the view's height and top. A test should scroll through items of mixed heights and check the computed distance, and also check that the refresh indicator stops after a failed load.